The logoff second-step presenter calls opaque single-letter methods, `.a(...)` on the send-code request and `ToastUtils.a(...)` for messages. The intent is hard to read and doesn't match the real RxJava and utility APIs. The send-code flow should use those real, readable APIs, and its behaviour should stay the same.

Right now `LogoffSecondPresenter` sends the verification code and attaches success and error handlers with `.a(...)`. It shows messages with `ToastUtils.a(...)` in two places: the throwable's message in `handleSendCodeError`, and the response message when `objectResponse.isSuccess()` is false in `handleSendCodeResult`. Those names say nothing about what happens. I'm switching to the real names: `.subscribe(onNext, onError)` for the request chain and `ToastUtils.showShort(...)` for the toasts. The same rename is going on in other presenters, such as the register, check-in card and blacklist ones. Those files also move to `io.reactivex.functions.Consumer`, and the register one to `com.blankj.utilcode.util.GsonUtils`, so the single-letter call sites here need to follow.

The order of operations should not change. The error path still hides loading, then toasts, then calls `ErrorReporter.reportError`. Success still calls `view.showTimeCount()`. The lambdas still cast to `ObjectResponse<String>` and `Throwable`. I still need to check that this file's imports resolve `ToastUtils` to the class that has `showShort`, and that the request chain really returns an Rx type with `subscribe`. A test should check that an error hides loading and shows the message, and that a failed response toasts its message without starting the timer.